The authenticator's getAuthToken rejects any token type other than three hard-coded ones, returning a bad-arguments error. This also ties the auth code to the sync adapter. Any token type a client asks for should be accepted and handled the same way. The login screen should also finish with a plain account result instead of a result Intent carrying the token.

Right now getAuthToken in AvrilAccountAuthenticator starts with a whitelist: unless authTokenType equals WorkOrderSyncAdapter.AUTH_TOKEN_TYPE, AccountGeneral.AUTHTOKEN_TYPE_FULL_ACCESS or AccountGeneral.AUTHTOKEN_TYPE_READ_ONLY, it returns ERROR_CODE_BAD_ARGUMENTS with an "invalid authTokenType" message. That guard is the only reason the auth package imports the sync adapter. Keeping the constant list in step across packages is fragile, and peekAuthToken already keys tokens by type. So I'm dropping the check and the import rather than adding yet another constant. From then on, every type goes through the same peek-then-fetch path. One side effect is that an unexpected type no longer fails fast. It probably just falls through to a fresh login or REST call, which still needs a look.

In LoginActivity I'm replacing the Intent-with-extras result with a Bundle that holds only the account name and type. I'm passing that to setAccountAuthenticatorResult and dropping setResult and the Intent import. The token is still stored through setAuthToken. A test should confirm that getAuthToken with any type returns a token and no longer an error code.